The activity code carries redundant explicit casts. Listener lambdas are cast to the SmartRefresh listener interfaces, and raw list elements are cast to InfoEntry. The casts clutter the code and hide whether the generics are right. The code should read cleanly with the same behaviour.

In MessageActivity the load-more lambda is cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The last item's send time is read by casting messageAdapter.getList().get(getItemCount() - 1) to InfoEntry before calling getRemark(). I expect setOnLoadMoreListener to accept the lambda directly, and the sibling screens probably compile without the cast. So the lambda cast only adds noise. The InfoEntry cast should go too, assuming the adapter's getList() is typed to return InfoEntry elements. That still needs a check; if it returns a raw list, getRemark() will not resolve and the adapter's generic type has to be fixed instead.

The empty-adapter guard stays as is: with no items, finishLoadMore() is called and nothing is paged. Ordering and paging by the last item's remark are untouched. The same cleanup belongs in SearchActivity, CommentActivity (dropping its now-unused listener imports) and FavoriteAppActivity. It also covers the presenter casts in ColumnManagerDialogFragment and the raw channels list in InfoListAllCallback. No test changes are expected; compiling cleanly is the real check.